AnalyzeUtil never closes the raw resource stream it opens when decoding a bitmap, so the stream leaks on every call. Its directory-listing observable also crashes when the path is not a readable directory. Both should be fixed so repeated use does not leak or throw.

Right now the bitmap helper passes context.getResources().openRawResource(resid) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes that InputStream. I'll hold it in a try-with-resources inside the existing try block. The stream then closes after decoding, whether decoding succeeds or fails. Any exception from opening or closing still falls through to the existing catch (Exception e), which prints it. That keeps the current behaviour of leaving myBitmap unset on failure. I don't need an explicit finally with a null check.

In the file-listing method, file.listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. Observable.fromArray(null) then throws instead of emitting nothing. The method already returns null for an empty path, but a non-empty bad path gets past that check. I'll store the result and substitute an empty File array when it's null, so the filter chain just emits no items. Tests should cover a nonexistent path, a regular file, and a valid directory, to show the same files still come through.